The clipboard handler escapes pasted plain text through an opaquely named helper, b_4.b from l.a.a.c.a. Nobody reading the paste path can tell what escaping it performs. Pasted plain text should go through a clearly identified, well-known HTML escaping routine, so the code is readable and maintainable.

When a clip item is "text/plain", ClipboardHandler coerces it to text and passes it through b_4.b. It then turns each remaining newline into "<div><br/></div>" before handing the string to the rich text view. The "text/html" branch goes through HtmlSanitizer instead. The name b_4.b says nothing, and neither does its surrounding comment. The same cleanup is happening in ItemSyncer, where the unclear d_2 helpers give way to StringUtils. So the matching move here is to call StringEscapeUtils.escapeHtml4 from commons-lang3 directly, and to reword the comment so it says "escaping" rather than naming the helper.

I still need to confirm that b_4.b really does HTML4 escaping. If it does something else, such as XML escaping or converting newlines itself, the pasted output would change. escapeHtml4 leaves "\n" alone, so the newline-to-div step still applies after it. The commons-lang3 dependency has to be available to this module; that probably needs a look at the build setup. A test should check that pasted text containing angle brackets, ampersands, quotes and non-ASCII characters comes out escaped as before, with newlines still becoming empty div lines.